Account-level questions such as "is this an Outlook server?", "is this Office 365?" and "does this account have a calendar?" get answered ad hoc wherever they are needed. Office 365 accounts without that server type go unrecognised, and IMAP accounts with CalDAV may be treated as having no calendar. The account itself should answer these consistently.

Today AccountEntity ends with small default helpers like isUserSyncWhenRoaming. The server-type checks live as static methods on ServerType, so callers probably pass getServerType() themselves. The calendar rule is also probably repeated at call sites: non-personal protocols sync a calendar, and IMAP accounts only do when isSupportCalDAV() holds. I am moving all three onto the interface as defaults so there is one definition, matching the similar helpers that MailboxEntity and MessageEntity are getting. isOutlookServer simply delegates to ServerType.

Office 365 is the subtle one. An account can have a server type that ServerType does not treat as Office 365 while its host is still the Office 365 service. So I also compare the HostAuthEntity address with that host name, ignoring case. The interface has no way to load its own host auth, so the caller passes it in. Calling equalsIgnoreCase on the literal covers a null address, and I check hostAuth for null explicitly.

Tests should pin down:
- Office 365 is detected by server type alone.
- It is also detected by the host, with the address in mixed case.
- A null hostAuth or a null address gives false.
- isSupportCalendar gives the right answer for each combination of personal protocol type and CalDAV support.

Call sites with duplicated logic still need a look so they can switch over.